The device registration fragment of the micro ATM feature overrides its default view-model creation extras by calling a helper imported from a package named `unnamed`. That helper should not be there. The fragment should supply the standard extras the framework already gives a fragment, with the odd dependency gone.

Right now `MAtmRegisterDeviceFragment` overrides `defaultViewModelCreationExtras` with a getter that calls `defaultViewModelCreationExtrasFr()`, an extension imported from `unnamed`. It is unclear what that helper provides. Relying on it ties the fragment to a package that probably should not exist. The plain fix is to return `super.defaultViewModelCreationExtras` and drop the import. That keeps the override in place but hands back exactly what the base fragment would supply: the application, the saved-state owner, the view-model store owner and the arguments. I keep the override instead of deleting it so the class structure stays as it is. It is now trivially equivalent to the inherited behaviour, and it could be removed in a later cleanup.

Other files probably use the same `unnamed` helpers. They still need a look, and the package may need deleting once nothing imports it. A test should check that view models this fragment obtains still get their `SavedStateHandle` and the fragment arguments correctly.